When the probe meets a message dialog that holds a combo box, it closes the dialog unless the next step names one of its buttons. A flow that has to choose an entry in such a dialog therefore can never be driven. One example is the client's menu of administrative functions, where Administração Reimprimir has to be picked. Such dialogs should stay open when the next step picks from their combo box, so the pick and the following OK can answer them.

For each message dialog, the probe reports a MESSAGE line. It keeps the dialog open only when the next queued click is a button that ButtonFind finds inside that window. In every other case it calls setVisible(false). A "pick:" step names a combo box entry, not a button, so a dialog whose answer is a combo selection is dismissed before the pick runs. The new test that drives Funções Administrativas and then picks Administração Reimprimir before OK needs that dialog to survive.

I am extending the keep-open condition rather than touching ButtonFind. A pick step now also keeps the dialog, but only when ComboFind resolves the text after "pick:" and that combo is a descendant of this dialog, checked with SwingUtilities.isDescendingFrom. Without the ancestry check, a combo in some other frame could keep an unrelated dialog open by mistake. The empty-clicks case still closes the dialog. The class comment needs to mention picks as well as buttons. The test should confirm the reprint goes through: APROVADA 123 at Gerenciador Padrão, PROBE CLICK OK, and the server confirming the transaction.